Tapping Confirm on the KYC form should report the Continue tap, submit the form's answers and show the matching reaction: a field error, a dialog or the next route. The launcher still builds the confirm step and its result handler with an extra trailing argument their constructors no longer accept.

Right now `ConfirmLauncher.invoke` calls `launchUpdate` on the view model's `contentState`. It passes `OnClickConfirmContinuation(kycFormViewModel, null)` and `OnClickConfirmResultHandler(kycFormViewModel, null)`, plus `null, null, 12` for the remaining defaulted parameters. The trailing `null` looks like a continuation slot. Both classes now take only the view model. The continuation is a `suspend () -> Result<KycState>` that calls `trackContinueTapped` and then the submit use case. The handler is a `suspend (Controller, KycState) -> Unit`. So the launcher should construct them with the view model alone and hand them to `launchUpdate` as plain suspend functions.

I could keep a secondary constructor that ignores the extra argument, but that leaves a meaningless parameter in every caller. The same call lives in `ConfirmClickReference`, so it needs the same edit. Otherwise the two Confirm entry points would diverge. The trailing `null, null, 12` stays as it is.

A test should tap Confirm through both the launcher and the reference. It should pin down that each tap records one Continue-tap event, runs the submit use case once, and passes the resulting `KycState` to the result handler along with the controller.